The helper the screens call to send analytics event ids ("home", "rest", "meditation_<id>", "vippayment_pay" and so on) is named `showToast`, yet it only reports a click event to the server and never shows anything. The name misleads readers and invites wrong use. It should be named for what it does.

Today the String extension `showToast` in the shared ext package just calls `EventTracker.reportClickEvent(this)`. Every caller passes an event id. That includes this banner adapter, which sends "meditation_${json.categoryId}" when a course entry is tapped, before the free/VIP branching. The misleading name is the whole problem. I'm renaming it to `reportEvent` instead of changing its body, because its behaviour is already right: the server gets the id and the user sees no toast.

Renaming means every caller has to move together. Kotlin call sites import `app.core.base.util.ext.reportEvent`, Java ones call `ViewAnimationsKt.reportEvent`, and the existing event-report test gets updated too. That test should still check that "rest" reaches the server's event track as `clickEvent`. Some comments still say "shows the toast" or mention showToast; these probably refer to real toasts elsewhere and need a look. Ordering stays the same: the event is reported before `isFree` or `isVipAccessible(true)` is checked.